The top navigation bar control breaks once its layout makes the forward and add controls into plain text buttons. Casting them as image buttons then fails as soon as the control is inflated. The forward and add controls should work as ordinary buttons, the same as the submit button, so screens using the bar open normally.

Right now TopNav inflates its layout, ctrl_top_nav, and looks up four children. It stores the views at imgBtn_ctrl_top_nav_forward and imgBtn_ctrl_top_nav_add as ImageButton and casts them to that type. The submit view is already held as a Button. If the layout declares those two views as Button, the ImageButton cast probably throws a ClassCastException in the constructor. ImageButton extends ImageView, not Button. I still need to check the layout XML to confirm the element types.

The fix is to make the fields and casts Button. I'll also drop the ImageButton import, since nothing else uses it. I'll leave the IDs alone even though their "imgBtn" prefix no longer fits. Renaming them would mean changing the layout and any other code that references them, and that doesn't serve this fix. I should also look for ImageButton-only calls such as setImageResource on these fields elsewhere in the class, and switch them to background or compound drawables. A test should inflate TopNav from a layout with attributes and check that construction succeeds and that both controls are Button instances.